When a card is photographed in the HR card screen, recognition starts while the captured image file is still being processed and rewritten. Recognition can therefore read a half-written or changing file. Recognition of a camera shot should only run on the finished image.

Today, in the background result handling, the REQUEST_CODE_CAERA branch posts doRecogWork(imgPath) to the UI thread right after the old photo is recycled. That happens before the Uri is resolved, the bitmap is decoded and the Magick processing writes the image and calls destroyImages. So recognition races the code that is rewriting the same file at imgPath.

The simplest fix is to move that camera branch below the Magick try/catch. Then recognition is posted only once the file on disk is final, and the call and its argument stay the same. I keep it inside runOnUiThread, as the other call sites do. The Magick failure path only prints the stack trace, so recognition still runs afterwards, on whatever file is there. The related card activities have the same early-recognition pattern and probably need the same reordering.

Nearby, the note before the finish call says finishing does not cut off recognition. I want to check that again once recognition is posted later. SoldierCardActivity, for one, moves finish() to after recognition so the recognizer isn't released mid-run.

A test should check that the camera path calls doRecogWork only after the processed image has been fully written.